The notched seek bar class (the one that marks A and B loop points) can't be compiled. It still holds unresolved merge-conflict markers between HEAD and main in its class comment, fields, constructor, method order and drawing code. The project won't build until it has one coherent version.

Please settle on main's version throughout. That means density-scaled notch lines, main's lighter range shading, and main's drawing of notches and the shaded range. Callers that add, read, clear and range-select notches must keep working as they do now.

The file is in the middle of a merge. In five places it has HEAD and main blocks side by side, separated by conflict markers, so as it stands it is not valid Java. The two sides agree on what the widget is. Notches are fractions from 0 to 1 along the bar, drawn as red lines, with the stretch between the first two shaded when the range is on. They differ only in details. HEAD uses a fixed stroke of 4 and a range color of argb(96, 255, 0, 0). Main uses 3 times the display density and 0x40FF0000. HEAD converts positions with a small toX helper based on padding and getWidth. Main computes left, width, top and bottom inside onDraw and places each notch at left plus width times the fraction. The same getNotchPosition accessor also appears twice, once in each block, just in different spots.

I am going to take main's side in every hunk rather than blend the two. Main's version is internally consistent: its onDraw relies on its own locals, and its stroke width scales with screen density, which a fixed pixel width does not. Mixing HEAD's toX with main's drawing would leave two ways of mapping positions to pixels. Keeping HEAD's onDraw would also throw away the density work. So I drop the HEAD blocks and the markers and keep main's lines as they are. That includes its ordering of fields, with rangeEnabled explicitly initialised to false, and getNotchPosition placed after clearNotches.

Some things need checking once the markers are gone. The notches list must still be declared exactly once; its declaration probably sits in the part of main's field block just above rangeEnabled. getNotchPosition must end up defined only once. HEAD's range drawing used the min and max of the first two notches, so a B point before A still shaded correctly. I need to look at main's range drawing to confirm it handles notches in either order as well. The callers of addNotch, clearNotches, getNotchPosition and setRangeEnabled should be unaffected, since their signatures are the same on both sides, but a quick search that nothing used toX is worth doing.

A test should pin down several things. The class compiles and contains no conflict markers. getNotchPosition returns positions in the order they were added, and clearNotches empties the list. Drawing with the range enabled and only one notch shades nothing, while two notches shade exactly the span between them whichever comes first. Notch x-coordinates line up with the padded track at 0 and at 1. The stroke width equals three times the density.